When `minimumTouchTarget` is enabled on `FuturesListItem`, the relaxed minimum interactive size is provided to nothing, and the start-time countdown is always drawn with the default size rules. The countdown should be drawn inside the relaxed sizing when the flag is set and normally when it is not, so the flag actually takes effect.

Right now, when `minimumTouchTarget` is true, the code opens a `CompositionLocalProvider` that sets `LocalMinimumInteractiveComponentSize` to `Dp.Unspecified`, but its content block is empty. The `startTimeSeconds` countdown is composed after that block and outside it. So the override applies to nothing, and the flag has no visible effect on the `EntainCountdown`. Probably the countdown was meant to sit inside the provider and ended up just after it.

I'll move the countdown into a local composable lambda so I can call it from both branches: inside the provider when `minimumTouchTarget` is set, and directly in the else branch. That is cleaner than writing the `startTimeSeconds?.let` block twice. The seconds-since-epoch comment and the null-hides behaviour stay exactly as they are, with `Instant.ofEpochSecond` and `EntainCountdownSizing.Constrained`. A test should check that with the flag on, the countdown measures without the minimum interactive size. It should also check that with the flag off, sizing is unchanged, and that a null `startTimeSeconds` renders no countdown in either case.